The employee order list item binding reads view-model fields (orderState, orderStateTextColor, saleman) that the item view model no longer exposes under those names. The project no longer compiles. Status text, status colour and salesman name should bind to the view model's current fields again so the rows render correctly.

Right now ItemOrderEmployeeViewBindingImpl pulls three observables from vm: orderState and saleman as ObservableField<String>, and orderStateTextColor as ObservableInt. It then calls updateRegistration on each one, for example slots 8 and 9 for the colour and the salesman. The view models have been renamed across the order screens, including the detail activity, the customer order item and the fragment callbacks. This binding still points at the old names, so it breaks the build. The matching fields are now stateText, stateColor and salesmanName.

I'm pointing each read at its new field and leaving the types, the registration slots and the null handling alone. Registration still runs when vm is null, which keeps listeners from hanging on to a stale view model. Renaming the fields back is the other option, but it would undo the rename already made in the other bindings and in the callbacks. The item's layout expressions probably need the new names too, and I should check that. A test should bind an item VM and assert that the status text, the status colour and the salesman name show up and update when each observable changes.